The screens that show previously chosen master entries (diseases, insects, reasons for not weeding, weeding tools, weeding chemicals, fertilizers) join the selected names with "|". The result is often wrong. A trailing "|" appears whenever the last entry in the master list is not among the selections. For example, picking items 0 and 2 of a four-item list shows "A|C|" instead of "A|C". Users see stray separators in saved summaries. The joined text should always have exactly one "|" between consecutive selected names, with nothing before the first name or after the last. This should hold on every input screen that builds such a string.

Each loop walks the full master list, such as mDiseaseList or mInsectList. For each code that CheckSelect matches against the saved selection, it appends the name. The current rule is to append the bare name only when the index equals size()-1, and otherwise to append the name followed by "|". That ties the separator to the entry's position in the master list, not to its position among the selected items. So the output ends cleanly only when the final master entry happens to be selected. Any other selection leaves a dangling "|". For items 0 and 3 of four, the current code gives "A|D", which is correct. For items 0 and 2, it gives "A|C|", which is wrong.

I plan to flip the rule to prefix the separator. If the accumulator (Text here, and sNameFer, temp or setName in sibling screens) is still empty, I append the name as-is. Otherwise I append "|" plus the name. This needs no knowledge of which selected item is last and keeps the same loop shape, so I'm not restructuring into a collect-then-join. A List with String.join or TextUtils.join would also work, but it would mean rewriting every block across several activities. The minimal edit keeps each block recognizable. One subtlety: the empty check assumes the accumulator starts empty for each list. I should confirm Text is reset before each loop, or at least before each field is built, so that names from one list don't carry over. A master name that is itself an empty string would also produce a wrong output, but that is probably not realistic.

The same pattern exists in InputChance1, InputChance3, InputChance7, InputChanceFarmer3, and likely other screens, so all of them get the identical fix. I'll also reword the comments that document the old trailing-separator behavior. A test should cover no selection (empty string), a single non-last selection (no "|"), and a non-contiguous selection like items 0 and 2 of 4, which must give "A|C". It should also cover a selection that includes the last item.